HatchBuyTokensViewModel carries casts that add nothing. The constructor casts a value to ActivityContext when it already has that type, and it wraps the resolved entitlement checker in a HatchAccountManager cast before calling currentAccount(). The suspend path casts a continuation slot to Locale. This clutter makes the code harder to read. It should go, with behaviour left exactly as it is.

The constructor takes the WaAppContext from ServiceLocator2.get(5) and calls get() on it. It then casts the result to ActivityContext, although get() already yields that type. It also resolves entitlementChecker through ObjectFactory.resolve and casts the result to HatchAccountManager only to call currentAccount(). In the suspend resume branch, frame.L$1 is cast to Locale on its way into requestLocale. I am removing all three casts so that the assignments read directly. This matches the same cleanup going on in other classes, such as the fragment fields and the invoke methods of the suspend lambdas.

Deleting these casts is only correct if the static types already line up. Probably get() on WaAppContext returns ActivityContext, ObjectFactory.resolve returns something with currentAccount(), and the continuation's L$1 field is typed so that it is assignable to Locale. I still need to check each of these declarations. If any of them returns Object, the build breaks, and the fix is to tighten the declared type rather than keep the cast. The (FeatureProviderImpl) (Object) cast on the argument stays as it is. At runtime nothing changes, because a checkcast that always passes has no visible effect. Compiling the project and running the existing tests for this view model is enough. No new behaviour needs a test.